Sharing a watchface picture from a favourite's preview hands the receiving app a raw file path that it often cannot open, or the send fails outright on newer Android versions. The chosen app should get a content link it is allowed to read, so the picture actually arrives.

Right now ImageSaver.share builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file), which gives a file:// link. Newer Android versions reject file:// links passed across app boundaries. Even when such a link gets through, the receiving app usually lacks permission to read our private files. The fix is to send a content:// link from FileProvider.getUriForFile, using the authority context.getPackageName() + ".files", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. The alternative of copying the file to public storage would need a storage permission and would leave stray copies, so I am not doing that.

This only works if a FileProvider is declared in the manifest with that exact authority. Its paths resource must also cover the directory the saved image is written to. Both still need a look, or getUriForFile throws. I also need to confirm the flag survives the chooser wrapping. A test should pin down three things: the shared link's scheme is "content", the flag is set, and the content resolver can open and read the stream.